When a diamond purchase comes back successful (result code 2), the player's balance goes down instead of up. The callback deducts the converted amount when it should credit the bought diamonds. It also shows only a generic balance notice, with no purchase-success message. Paid purchases must deliver what was bought.

Today, on result code 2, `onResult` does several things. It tracks "race3d_click_ok", records the raw amount as `COST_DIAMOND`, and calls `GameState.spendGold(GameState.priceOf(amount), false)`. It then calls `notifyBalanceChanged()` and fires `STAGE_MAGIC`. So a completed payment removes diamonds rather than granting them. The comment even describes that deduction as intended, which explains why it went unnoticed. I will credit instead, with `GameState.addGoldAmount(GameState.getPriceForLevel(amount), true)`. I am choosing `getPriceForLevel` because the purchase prompts use it to show the "gamePoint" diamond count, so the credited amount matches what the player was offered. The second argument becomes true. Its exact meaning still needs a look in `GameState` before I rely on it.

I am replacing the balance notice with `showDiamondBuySuccess()`. The garage confirm path uses that call for the same feedback. The stats entry keeps logging the raw amount, and other result codes still do nothing. I also update the comments. A test should check three things. After code 2, the gold amount rises by exactly `getPriceForLevel(amount)`. Any other code leaves the balance untouched. The event listener still receives `STAGE_MAGIC`.